In the task list, scrolling quickly sometimes shows a row with the wrong icon: a cover image meant for an earlier row lands on a recycled row after it has been rebound. Each row should always show its own kind icon or its own cover, never a leftover from another task.

When binding a task row, onBindViewHolder looks up the kind icon in kindIcons and calls setImageResource on the holder's icon, falling back to 2131230981 when the kind has no entry. That is a plain synchronous set. Some rows probably get a cover loaded into the same ImageView through Glide, and that request keeps running after the holder is recycled. When it finishes, Glide writes the old row's bitmap over the icon I just set. So setImageResource by itself can't win the race. Before setting the kind icon I need to cancel any pending Glide request on that view, which means calling Glide.with(...).clear(icon). I use the application context from AppContextHolder rather than the item view's context so the clear does not depend on the view's lifecycle owner. The divider logic already follows this rule that every branch resets holder state.

The clear has to come before setImageResource, because clearing afterwards would wipe the icon I just set. Any later step in the bind that starts a cover load stays in place, since it will start a fresh request. I should also check that the loading code elsewhere is fine with being cancelled. A test should bind a holder to a row with a cover, rebind it to a plain row before the load completes, and check that the plain row's kind icon stays.